When the runtime is driven by a script rather than a person at a terminal, the launcher's console can only read from an input stream or from standard input. Script callers already hold their commands as a buffered reader. They need a way to launch so that the console reads commands from that reader. Ordinary launches must keep reading standard input as they do today.

Today `launch` takes an `InputStream`. When that stream is null, the console setup wraps standard input through its file channel. Either way, it builds a fresh `BufferedReader` over `InputStreamReader` and hands it to `log.setConsoleReader`. A script caller that already holds a `BufferedReader` would have to turn it back into a byte stream just to get it re-wrapped, which is awkward and can lose charset handling. I'll add a static overload of `launch` that accepts the reader, stores it in a static `scriptReader` field, and delegates to the existing `launch` with a null stream. I prefer this to threading a new parameter through the long internal launch path. The extra `databaseCheckMsg` argument is probably there to match what the script-side caller passes; nothing here uses it yet.

At the console setup, `scriptReader` wins when it is set. Otherwise the existing wrapping is unchanged. The quiet branch that closes `System.in` is untouched. One thing to watch: a null stream still builds the stdin channel stream, even when the reader replaces it. A test should feed commands through a `StringReader`-backed reader and check that the console consumes them. A second test should check that a plain launch still reads standard input.